German postal codes that begin with zero, such as Dresden's 01067, lose their leading zero. The profile screen shows "1067 - Dresden", and the profile editor in the account settings prefills "1067". Saving that again would store a wrong code. A postal code should always show as its five digits, in the profile's work and home lines and in the editor's fields. A profile with no postal code should still show as it does today.

The profile data holds postal codes as ints, so getArbeitPostleitzahl and getZuhausePostleitzahl return numbers. ProfileViewerFragment joins them straight into "code - city", and any leading zero is gone. UserProfileFragment has its own postalCode(int) helper. It maps 0 to an empty string and everything else to String.valueOf. That drops the zero in the editor the same way. Storing the code as a string would be a bigger change that touches the service and saved profiles. I keep the int and pad at display time to five digits with String.format("%05d"), using Locale.ROOT so the digits stay ASCII whatever the device locale.

The 0 case differs between the two screens, and I keep each as it is. The editor keeps 0 meaning an empty field. The viewer has always printed a plain "0", which padding would turn into "00000", so there I format 0 as "0". The viewer gets a small private postalCode(int) helper with that rule. Codes with all five digits look the same as before.

The test registers an account with 01067 and Dresden as the work place and moves on to the profile. It checks that textPostalCodePlace reads "01067 - Dresden", which covers the viewer. It then loads the account settings fragment 4007 directly, since no tap leads there. It checks that editHospitalPostalCode holds "01067", which covers the round trip through the stored profile into the editor. The home-place line and the 0 case are left untested here.